The set-cover screen cannot show photos that are stored online. Every photo path is treated as a local file, so when a photo's path is a web address the large preview stays empty. The preview should show both local photos and photos with "http://" addresses, including after a photo is removed and the selection moves.

In SetcoverActivity, the large preview iv_big is loaded in three places through ImageLoader.getInstance().displayImage. Each call wraps the path with ImageDownloader.Scheme.FILE.wrap(path). The first is the initial display at myposition. The second runs after the list changes and falls back to index 0 when myposition is out of range. The third shows photosLists.get(0). Wrapping assumes every getPath() value is a filesystem path. A value that is already an "http://" URL therefore gets a file scheme put in front of it, and the loader cannot resolve it.

The fix I'm choosing is the smallest one. At each of the three call sites, I pass the path unchanged when it contains "http://" and wrap it as a file otherwise. ImageLoader already handles http URIs, so nothing else is needed for loading. A shared helper would be tidier, but three inline conditionals keep the change local. The check is literal, so "https://" paths still get file-wrapped. That gap probably needs a follow-up depending on what the server returns. The gallery adapter may load thumbnails the same way and still needs a look. A test should check that a local path and an http path both reach iv_big correctly, and that this holds after deletions move the selection.